Two activity tests each carry their own identical copy of the code that simulates a finger tapping a tile in a RecyclerView grid. The tap should live in one shared test helper, so every screen test taps list items the same way and any fix lands once.

Today `tapCategory` in `ExpressionLearnerActivityTest` finds the view holding the name and climbs parents until it reaches the direct child of the grid. It then dispatches an ACTION_DOWN and an ACTION_UP at that child's centre, 50 ms apart, so the grid's touch listener sees a real tap rather than a `performClick`. `InterestListActivityTest` has a private `tap` with the same body line for line. The duplication is the only problem. The logic works, but it would drift if one copy were tuned.

`AppRun` already holds shared test utilities such as `runUntil`, so I'll move the routine there as a public static `tapItem(RecyclerView, View)`. It takes the found view rather than a name, which keeps `find` separate and lets callers pass any view inside an item. The helper assumes the view really sits inside the list. Otherwise the parent walk fails with a cast error or a null. Both tests then drop their `SystemClock` and `MotionEvent` imports, and `AppRun` gains them along with the RecyclerView import. The existing assertions on category taps and on the saved topics should pass unchanged, which confirms the shared tap behaves the same.